In MomentTabTest, the steps that report a moment from the moment tab run inline inside one test. They open the first row's more menu, pick report in the operate dialog, choose the second reason, and land on the report submit screen. Other tests, probably in other test classes, now need to reach that same report screen from the tab. Copying a dozen lines of Robolectric plumbing into each would be brittle. The flow should be callable from any test: hand it the tab, get back the report submit screen ready to fill in. The existing test should keep behaving the same.

Today the report test in MomentTabTest does everything inline once the feed shows robins then samsFirst. It clicks iv_more_operate on the first child of the tab's recycler view and idles the main looper. It finds the DialogFragment tagged "MomentOperateDialog" and clicks tv_report. It builds ReportActivity from the tab activity's next started intent, waits with SignedIn.await until the reason list has more than one row, and clicks the row at index 1. Last, it builds ReportSubmitActivity from the reasons activity's next intent. The test then types "not nice" and submits. None of that is reusable.

I'll move the sequence into a public static helper on MomentTabTest. It takes the MainMomentFragment and returns the ReportSubmitActivity. That fits the class, since it already has a static accessor returning the tab cast to MainMomentFragment, so other tests can probably get the tab and report with two calls. The helper declares InterruptedException because SignedIn.await can throw it. I'm not turning the row index or reason index into parameters: every caller wants the first moment and the second reason, and the doc comment will say so. The existing test then replaces its block with one call and keeps its own content entry and submit, so what it asserts stays the same.

There are edge cases to mind. The helper assumes the feed is already loaded and row 0 is on screen, so callers must wait for the feed first, as the current test does. The reason list loads asynchronously, which is why the wait for more than one child stays inside the helper. The other tests that call this are where the new use comes from. They still need checking that they have a signed-in, populated feed before calling in. The refactored test must still pass unchanged and still pin down that reporting robins' moment from the tab works end to end.